The audio cache service is hard to read, and its naming misleads. Intents that start services such as the downloader, saver, loader and updater are named as if they were broadcasts. A local that holds a generated cache file name is called `url`. The code also has several null checks that can never fail: on objects just created with `new`, on a map already tested, and on a field assigned just before. There are also unused locals and a needless pair of parentheses. I want this cleaned up with no change in behaviour, so later fixes in this class are easier to review.

The service builds several Intents that target service classes directly: FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater. It sends them with startService or ContextCompat.startForegroundService, and every one of these locals is named broadcastIntent. That name is wrong. These are explicit service starts and not broadcasts. The class also really does receive broadcasts through its receivers, so the name invites confusion about which direction a message flows. I will rename each of them to serviceIntent. In the download path, the value returned by cacheMap.createFileName(fileNameInCache) is stored in a variable called `url`, but it is then passed to setFileName. It is a file name, so I will call it fileName. In the path-trimming helper, lastIndexOf reuses the name of the method it is computed from, so I will rename it to index.

Next are the checks that cannot fail. In the loader branch, `if (map != null)` sits directly inside another `if (map != null)`. In registerMap, cacheMaps is tested for null right after it is assigned when it was null. In receiver registration, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each tested right after `new`. A constructor never returns null, so every one of these guards is always true. I will flatten them. Inside the saver and loader blocks, the resets `savingFileName = ""` and `loadingFileName = ""` must stay inside the `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. They run only when a receiver is first created, and I must not hoist them out of those blocks.

In saveIfChanged, `now` is computed and never used, and cacheFile is just a copy of currentFileName. Passing currentFileName straight to startSaving is the same thing. `boolean isPending = (false)` loses its parentheses.

I considered pulling the repeated extra keys into constants. That is a larger change and it touches names other classes may share, so it belongs in its own change. I am also keeping the comments around these lines as they are. They describe behaviour that does not change: extras being copied onto the updater intent, the AUDIO_CACHE_FILENAME tag, OVERWRITE always being false, and the file name being set before getPath. The rename from url to fileName has to keep that order. setFileName must still run before cacheMap.getPath(fileNameInCache) is read for TO_PATH.

On edge cases: `if (intent != null) serviceIntent.putExtras(intent.getExtras())` is also redundant, because intent was already dereferenced higher up in the same receiver. I will leave it for now, since it is not part of this pass. registerMap is static and public, so I am keeping its null-map-removes behaviour exactly as it is. All the renames are locals, so no other file has to change.

Nothing observable should change, so the tests should pin down the existing behaviour. registerMap with a non-null map stores it, with null removes the entry, and with an empty name does nothing. The path helper still turns "/a/b/song.mp3" into "song.mp3" and "x\\y.mp3" into "y.mp3", and returns "song.mp3" unchanged. A download request should still produce an intent with TO_PATH computed from the newly set file name. A service test could also confirm that the receivers are registered once and that the saving and loading names are reset only on first registration.